When loading a month's transactions fails, whether the request errors or the response comes back null or unsuccessful, the screen stays stuck in its loading state with no feedback. The user should see the error text (state 1059) in place of the progress bar.

Right now `MonthTransactionsCallback.onError` has an empty body, so a failed request leaves the activity as it was. In `onSuccess`, the error path only runs inside the branch for a non-null, successful `GetTransactionsResponse`. There, `ErrorDialogs.show(1059, activity, true)` already handles the case where the month data can't be built. A null response, or one where `isSuccess()` is false, falls through and nothing changes on screen. So the error display already exists; two of the failure paths just never call it.

I'll call that same `ErrorDialogs.show(1059, activity, true)` from `onError` and from a new else branch on the success check. Reusing it keeps all three failures looking the same to the user. I'll also update the comments that describe errors as swallowed. A test should cover each of the three paths and check that the 1059 error state replaces the progress bar.